Several things on the user profile screen misbehave. If the logout request to the server fails, the user is not logged out on the device, even though the code already avoids showing an error for a failed server logout. Reloading the profile can start a new picture download while an earlier one is still running. A rating above 0 but below 1 crashes the rating label. After a Google social account is disconnected, the previously selected Google account still lingers. Logout should always clear the local session, and these edge cases should be handled cleanly.

In the logout flow, the server call from `getSessionBI().logout(...)` is chained with `flatMap` into `mActivity.invalidateSession()`. If the server call errors, the error skips that `flatMap`, so the local session is probably never invalidated. The comment there says a failed server logout should not produce a user-facing error, which implies the logout should still go ahead. I want the server error swallowed right after the call, before the `flatMap`. Then invalidation runs either way and the wait dialog is still cleared by `applyToSubscription`. Turning the error into a null emission fits, because the `flatMap` ignores its argument.

For the picture, `mSubscription` is simply overwritten when a new download starts. The earlier subscription then leaks: `onDestroyView` and logout can no longer cancel it, and it may still write into `imgPictureUser`. Unsubscribing the old one with `RxHelper.unsubscribeIfNotNull` before reassigning keeps a single live download. Keeping the field as is seems better than collecting subscriptions, because the existing comment already relies on that one field for cancellation.

In `setRating`, the guard `getRate() > 0` lets values like 0.5 through. `(int) 0.5 - 1` is then -1, and indexing `R.array.rates` with -1 throws. Clamping with `Math.max(0, ...)` sends any rate below 1 to the first entry, and I'll update the comment to match. I am not clamping the upper end, because I don't know the array length for sure. That still needs a look against the resource.

In the social unlink's `doOnUnsubscribe`, the Google branch signs out the client but leaves `mGoogleAccount` set. A later connect could then reuse a stale account, so I'll null it there.

Tests should pin down that a failing logout still calls `invalidateSession`, that rates 0, 0.5, 1 and 4.7 map to indices 0, 0, 0 and 3, and that a second picture load unsubscribes the first.